The timer list adapter is out of step with the rest of the code. It still imports the bean from its old package. It binds rows through a holder type that is not the RecyclerView holder the other adapters now use. It sets the ring's starting angle through a field named "spacing". Its long-click wiring uses a listener class name that no longer fits. The adapter needs to compile and behave as before against the updated types.

Right now TimerListAdapter imports TimerBean from bean, and onBindViewHolder takes a RecyclerHolder. The sibling adapters (RecordListAdapter, TimelineAdapter, NumberPickerAdapter, TemplateOptionsAdapter) are all moving to RecyclerView.ViewHolder, and TimerCallbackLambda switches its TimerBean import from bean to model. So this adapter has to follow the same pattern or it will no longer override the base method.

The -90.0f written to shapeBuilder.spacing is really the angle the ring starts drawing from. TimerCallbackLambda switches the same value to startAngle, so I use startAngle here too. That keeps the ring starting at the top, and the "spacing" name stops being misleading.

The long-click listener is still built with this and position. Its class becomes ItemLongClickListener, and I should check that this class exists with that constructor. Nothing else in the bind changes. Out-of-range positions still skip the bind, and the cast to TimerViewHolder stays, so onCreateViewHolder has to keep returning that type.

A test should bind a valid position and confirm three things: the ring starts at -90, the ring is unfilled, and a long click reports the bound position. It should also confirm that binding an out-of-range position leaves the holder untouched.